In HeaderGridView's setAdapter, the local variables have terse names such as `ao` and `col`, which makes the header-wrapping logic harder to read. They should get descriptive names that say what each holds, with behavior left exactly as it is. This fits a wider effort to replace placeholder names across the codebase.

Right now setAdapter checks whether headerViews is non-empty. If it is, it wraps the incoming ListAdapter in a HeaderGridAdapter held in a variable called `ao`. It reads getNumColumns() into `col` and calls setNumColumns on the wrapper only when that count is greater than 1. It then hands the wrapper to super.setAdapter. With no header views, the plain adapter goes straight to super. The logic is fine. The names just hide intent: `ao` tells a reader nothing about a header adapter, and `col` reads like a single column rather than a count.

I'll rename them to `headerAdapter` and `numColumns`. The second matches the getter and setter it sits between. This is a pure rename. The condition, the `> 1` bound, and both branches stay identical, so no test needs to change. Existing behavior around headers and column counts should still pass as before. Parallel renames of `arg0`-style parameters elsewhere follow the same goal.